The cash wallet view sets the style of its status label through a separate two-argument helper in each state (card discount, auto use, not used, in use), not through the label itself. We want every state to style the label directly and consistently, so this view no longer depends on that helper. The colours, text and visibility shown for each state must stay exactly as they are.

Right now WalletCashView switches the look of tvCardUseyn in four places: setCardCurrency and the method that resets currency to 0.0 use StyleRes.f_taxi_color_11R, and showAutoUse and showNotUse use StyleRes.f_taxi_788787_11R. Each one calls an unqualified setTextAppearance(view, style). Where that helper lives is unclear. It may be a member inherited by this view or a top-level function, and it probably wraps the platform call. I plan to call the TextView's own single-argument setTextAppearance on binding.tvCardUseyn instead. That keeps each call on the view it changes and removes this class's use of the helper. I'll leave the style IDs, the show() calls, the text set after each style and the hideButton / layoutButton handling untouched.

The main risk is platform level. The single-argument TextView.setTextAppearance(int) exists only from API 23, so I still need to check the module's minSdk. If it is lower, the two-argument helper may be what protects older devices. I also need to check that the helper does nothing beyond applying the appearance, such as re-applying a colour, since that would be lost. Order does not matter: the style need not be applied before the text. A test, instrumented or Robolectric, should drive each of the four states. It should confirm the label is visible, shows the expected string, and has the text colour and size of the matching style.